The health tests check that a measurement record can be deleted, but nothing checks what happens when the current login is not bound to the device. That user should be refused with the bind-phone authority tip, and the record should stay in the list.

At this point the test long-presses the " 2026-12-6 7:02" row, picks the first menu entry and expects the delete to go through with no dialog showing. That only covers a normal login. The delete path probably refuses when the device's login_type marks an unbound login, but no test holds that behaviour. I still need to look at the list activity to confirm that the check happens there and which message it shows.

Logging in as a different user would be heavy. Instead I look up the DevInfo through CLib.DevLookup, using the "handle" extra from the top activity's intent, and set login_type to LT_UNBIND. Then I repeat the same press and pick. The test should check that the dialog message equals the string bind_phone_authority_tip exactly, and that rows() is still 2. Before the real delete runs, I set login_type back to LT_NORMAL so the later assertions see the usual path. If an earlier assertion fails, the unbound state is left on the shared DevInfo, which is acceptable because that test has already failed.